The serial download dialog no longer builds against the reworked shared helpers. Settings access, the help window, the application context, the background reader and the text utilities have all been renamed or reshaped, and other dialogs have already moved over. The dialog still calls the old names. It needs to compile against the current APIs and behave as before. The status line should still switch between the localized prompt and the formatted message. The help button should still open its topic. Incoming device data should still fill the text area and register or unregister the dialog as the data listener.

At present the dialog reaches several helpers by names that have since changed. When a download finishes, and after a read, it asks `settings` whether a boolean preference is set. If so, it formats a status message with `formatText`; if not, it shows a localized string. The help action goes through `HelpLauncher.showHelp`. `setBusy` registers or clears the dialog as data listener via `AppContext.getInstance()`. `readPort` builds a `ReadTask`. `onDataEvent` skips empty payloads with `TextUtil.isEmpty`. Those entry points were reorganised in the shared packages, so the dialog is out of step, and I bring each call site in line.

For Settings I add a private static `settings` field initialised from `Settings.getInstance()`, so the existing references to `settings` resolve to that singleton. This is the same source `LoadItemsTask` and `LabelEditorDialog` now use. The calls then become `isRegistered`, `getBoolean` and `format`. `getProperty` keeps its name. I leave the condition shape alone: the localized text is shown when the first check fails or the flag is false, and otherwise the formatted text is shown and `setBusy(true)` is called. That holds in both places it appears. I could fetch `Settings.getInstance()` inline at each use, as `LoadItemsTask` does. A single field keeps the many existing `settings.` references untouched and is less noisy.

The other substitutions are direct. The help action calls `HelpManager.showWindow` with the same owner and topic key. `setBusy` uses the `AppContext.instance` field in both branches and still logs before each. `readPort` constructs a `ListenerNotifier` with `this` where it used to construct a `ReadTask`. I should check that `ListenerNotifier` takes the dialog and is used the same way further down in `readPort`. The empty check moves to `TextUtils.isBlank`, the utility `LoadItemsTask` now uses.

The one spot where behaviour may shift is `onDataEvent`. If `isBlank` treats whitespace-only strings as blank, as the name suggests, such payloads will no longer overwrite `dataArea`. That seems harmless, and probably better than clearing the area to spaces, but I should confirm what `isBlank` does with null and whitespace. The event status gate (`getStatus() >= 0`) and the newline replacement stay as they are. I also need to make sure no other code in this class still names `HelpLauncher`, `TextUtil` or the old Settings methods, and that the import list matches.

For tests, the first thing is that the class compiles and the dialog opens. Beyond that, I would check four things. In mode index 0 the status label shows the localized text when the preference is off, and the formatted text when it is on. `setBusy(true)` and `setBusy(false)` set and clear the listener on `AppContext.instance`. A data event with non-blank text fills `dataArea`, while a blank one leaves it unchanged. The help command opens the help window for its topic.